When a user opens search from the professional list, picks a category and applies it, the list should come back showing only professionals in that category, with the list title renamed to match (for example "Interior designers"). This flow has no test today, so a regression in the narrowing or the retitling would go unnoticed.

The existing tests in ProfessionalListActivityTest open ProfessionalSearchActivity through openSearch and check the search field's editor action, which leaves the search screen open. Nothing checks the category path: tapping a category in categoryContainer, pressing btnApply, and having the list activity act on the result. I want a test that drives that path end to end. The test taps the second child of categoryContainer and presses btnApply. It then asserts that the result code is ProfessionalSearchActivity.RESULT_FILTER_APPLIED, and feeds the result back to the list with shadowOf(activity).receiveResult using the captured request intent.

The refreshed list loads asynchronously, so I use waitFor until names() is exactly "Bright Interiors" rather than asserting immediately. That exact match also pins down that the list is narrowed and not just added to. Then I check that R.id.title reads "Interior designers". This assumes the second category in the test backend is interior design, which I should confirm. I also need an import of ViewGroup to cast the container.